Several model classes keep values in fields with names that don't match what they hold. EnthusiastPersonalInfo stores the enthusiast's user id in a field called `street`. This misleads anyone reading or filling these models. Each field and its setter should be named for the data it actually carries.

In EnthusiastPersonalInfo, the `street` field, its empty-string default in the constructor, and `setStreet` hold a value that is really the enthusiast's user id. Nothing about an address belongs in this class. The same mismatch runs through the other models. WorkInfo has a `street` that is a work id, NewsBanner a `mobile` that is a banner id, OrderOpinion a `password` that is a creation time, and the JsonParser calls are wired to those misnamed setters. The cause is naming, not logic. So I'll rename the field and setter to `enthusiastUserId`/`setEnthusiastUserId`, keep the empty-string default, and leave the stored value untouched.

I'm choosing renaming over adding a correctly named field beside the old one. Two fields would leave the misleading name alive and make it unclear which one callers should use. Because the setter's name changes, every caller of `setStreet` on this class has to be updated, probably in the parser or wherever this class is filled, and that still needs checking. Objects of this class are Serializable, so a saved instance that still has a `street` field would probably not restore the value into the new field. I should look at whether any such instances are persisted. A test should fill the object through the new setter and confirm the value reads back. It should also confirm that a fresh instance defaults to an empty string.